View binding classes and other Java code look up view ids through `R.ViewIds.<name>`. On the Java side that nested name does not match the standard `R.id` class that holds view identifiers. The union guide recommend binding, and similar bindings and holders across the app, should look up their child views through the standard `R.id` identifiers. This matters because these lookups run whenever a layout is bound, so the bindings have to resolve against the ids the build actually provides. The order of lookups and the missing-view reporting must not change.

`UnionGuideRecommendBinding.bind` first casts the root to `ConstraintLayout`. It then walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. Every one of those ids is read from `R.ViewIds`: `union_avatar_iv`, `union_desc_tv`, `unionGuideJoinIv`, `union_name_tv`, `unionPetPagView`, `union_tag_iv`, `union_tag_ll` and `union_user_num_tv`. View ids live in `R.id`, and the reference to `R.ViewIds` is the problem. In Kotlin, `ViewIds` can simply be an import alias for `R.id`, and one Kotlin file already imports `cn.lannenia.sweet.ViewIds`. Java has no import aliasing, so the Java sources have to name `R.id` directly.

My fix is a mechanical rename from `R.ViewIds.x` to `R.id.x`, keeping each resource name exactly as written, including the camelCase ones. I am choosing this over adding a real `ViewIds` holder class, which would only duplicate the generated ids and could drift out of sync. On the Kotlin side I keep the `ViewIds` name by aliasing `cn.lannenia.sweet.R.id as ViewIds`, so call sites there stay as they are. The lookup order, the break on the first null, and the fact that `innerLayout` is simply the root cast all stay exactly as they are.

The same rename has to reach every Java file that uses `R.ViewIds`. That includes the other bindings (apply record item, calling dialog, notice, reward, teenager setting and so on), the message holders that call `setText` and the click-id comparison in `RecentPersonFragment`. A grep for any `R.ViewIds` left in Java should find nothing. A test should inflate each layout and call `bind`, and check that every field is non-null. It should also remove one required child and check that the error names the first missing id in lookup order.